Several names in the main tab activity describe something other than what they hold, and that misleads anyone reading or changing it. A page-change callback calls its scroll-state argument a position. The account created at startup is named as if it belonged to a fragment. The step-progress display is named after sync. The lesson badge count is called a chat count. The level request's JSON is called connections JSON. A preference key argument is written like a constant. The names should say what they hold, with behaviour, strings, preference keys and server calls left exactly as they are.

Reading the activity, several names point the wrong way. The page-change listener's onPageScrollStateChanged takes an int called position, but that callback delivers a scroll state, not a page index. In onCreate the account from PririlinProviderDao.getAccount is held in newFragAccount, which suggests a fragment when it is the sync account passed to addAccountExplicitly. The private method showSyncProgress takes a progress level, three text colors, three step labels and more colors. Its doc comment says it shows all three steps and labels, and the switch on userLevel calls it with 35 or 70 for the step bar. Nothing about sync is involved.

The rest are smaller but just as misleading. clearCountLater takes its preference key as COUNT_TYPE, an uppercase name that reads like a constant although it is an ordinary parameter. In updateTabBadges the value read from "LESSON_NOTIFICATION_COUNT" is stored in chatBadgeCount, even though it is the lesson badge shown on tab 2 for non-type-one users. In the level fetch, the JSON returned from the server_url plus "level/" plus the id request sits in connectionsJson, likely copied from a connections fetch. That is the name most likely to send a future reader looking at the wrong endpoint.

I am doing this purely as renaming. I am not moving the duplicated Gson parsing or the success check into a helper, even though the level fetch suggests one. Doing that would mix a behaviour-preserving cleanup with a structural change and make review harder. The new names follow what the code already says: state for the pager callback, account for the Android account, showStepProgress to match the doc comment's "steps", countKey for the preference key, lessonBadgeCount to match the preference key it reads, and levelJson to match the request path and the LevelResponse it is parsed into.

The edge cases are about making sure nothing but names moves. The string literals "CONNECTION_NOTIFICATION_COUNT" and "LESSON_NOTIFICATION_COUNT" stay as they are, because they are persisted preference keys. The ContentResolver.setIsSyncable call keeps calling PririlinProviderDao.getAccount(context) a second time rather than reusing the local. Switching it would be harmless but is a separate decision. The unused JsonParser instance in the level fetch also stays. The 5000 ms delay, the Handler usage and the 35 and 70 progress values are untouched.

For what else must change: showStepProgress is private, so its callers are all in this class, including the case 0 and case 1 branches in the same switch, and both get the new name. Any further call sites in the file, if they exist, need the same rename, and I should search the whole class to be sure. The parameter renames are local. Changing the onPageScrollStateChanged parameter name does not affect the override contract, since Java matches overrides on types, not parameter names. The local variables are confined to their methods. No other file should reference any of these names, but a quick project-wide search for showSyncProgress is cheap insurance.

Because behaviour is meant to be identical, a test only needs to pin that down. The lesson count read from preferences should still land on tab 2 for non-type-one users, and the connection count on tab 2 for type-one users. clearCountLater should still zero the given key after the delay. A level response with success 1 should still yield its level. Level 0 and 1 should still show progress 35 and 70 with the same colors and labels. A successful build plus existing behaviour checks covers the rest.